The audio service passes a bare number to the media session's flags call, so a reader cannot tell which behaviours are enabled. The code should say openly that the session handles media buttons and transport controls, and the session should keep behaving exactly as it does today.

In onCreate-style setup, AudioService builds a session through the class y_2, registers a MediaSessionCallback, calls setFlags(3), and then activates it. The value 3 only makes sense if you already know the flag bit layout. In MediaSessionCompat, FLAG_HANDLES_MEDIA_BUTTONS is 1 and FLAG_HANDLES_TRANSPORT_CONTROLS is 2, so 3 is those two OR'd together. I want the call to name them so the intent is clear, and so a later edit that adds or drops a flag doesn't need bit arithmetic.

I'll OR the two named constants from MediaSessionCompat and add the import for it. Both constants are deprecated in newer library versions because the behaviour became the default, so a deprecation warning may appear. The numeric value passed is still 3, so runtime behaviour doesn't change. No other code needs to change. A test, if any, only has to check that the session still gets flags equal to 3, meaning it still receives headset buttons and transport callbacks.